Logging out from the home screen clears the token and login flags, but it leaves session state from the signed-out user in memory. The next person who signs in on the same device can get data from the previous user, such as the PIN kept from the last login. Logout should leave nothing behind from the old session.

On logout, HomePresenterImpl sets is_currently_logged to false and NEWLOGIN to true, empties Config.TOKEN, starts the login screen and removes biometric_login_opted. It never touches the StorageUtils singleton. The login flow is starting to rely on that singleton: NewLoginActivity.onSuccess now reads the PIN from StorageUtils.getEmployeePassword() and writes the user to the database. Because a singleton lives as long as the process, anything from an earlier session would still be there on the next login. I will call StorageUtils.getInstance().resetState() right after the token is cleared and before startLoginScreen, so the login screen never sees old values.

Patching only this presenter would leave gaps. Every exit path needs the same reset: SettingsPresenterImpl logout, DialogUtility.navigateToLogin, DbUtil's clear path, and both the logout and the account-deletion branches in NewEditProfilePresenter. A test should log out from home and check that the StorageUtils state is empty before the login screen opens, so the next sign-in does not get the previous password.